Backend endpoint addresses are hardcoded as string literals across many screens, and the hosts are not even consistent between them. The same endpoint, such as the mall "top" list, is repeated in several classes. Server addresses should be defined in one place, so that switching environments or hosts does not mean hunting through every activity and fragment.

In HomeGoodsFragment, getSearchListData picks one of four full literal URLs by viewType: selected for 1, silver for 2, platinum for 3, and top otherwise. The same "top" URL also appears as a literal in MyIntegralActivity. Other screens use hosts that differ from one another, so a host change today means editing scattered strings with no guarantee of catching them all. I'll reference named fields on a central api config class (XLApiConfig) instead of the literals, one field per endpoint, such as mall_top_url. I'd rather not build the URLs inside each screen from a shared base string, because the current literals span several different hosts and even a websocket address.

The viewType branching stays the same, including the fallback to top for any other value. The importing classes need only the new import. A test should pin that each viewType still maps to the same endpoint path as before. The config values themselves probably still need review to confirm which host each endpoint is meant to use.